The app's skin (theme) support does not take effect at launch. When the app starts, it ignores the user's saved day/night mode and the skin they had active last time, so the default look shows until something else triggers a switch. Users expect their chosen appearance from the first screen onward.

Today the application's onCreate sets up RxHttp's default domain, initializes ARouter and registers routes, reads back the saved login state with LoginManager.getUserInfo(), and restores the floating-window contents with SuspensionManager.getInstance().initData(). Nothing touches skinning, so every page comes up with default resources. A user who saved night mode or picked a custom skin sees the default look on launch. That is the need: bring the skin state into line at application start, so that every page created afterwards follows it.

I plan to call the skin manager singleton, SkinUpdateManager, right after the existing init steps. The order matters. I first apply the saved day/night mode with firstEntrySwitchSkin(this), then restore the previously active skin with checkSkinForIntoApp(), so the specific skin wins over the base mode. Doing this in the Application rather than in each Activity keeps it to one place and covers every entry point. I also update the class doc comment to mention the skin step. Still to check: whether these calls do heavy I/O on the main thread, and how they behave when no skin was ever saved. A test should cover a cold start with night mode saved, with a custom skin saved, and with neither saved.